The event codes in our event bus are named by number (EVENT_FIVE, EVENT_EIGHT, EVENT_TEN and so on), so a fragment that listens for one says nothing about what it reacts to. In ContestDetailFragment and the other listeners, readers have to trace senders to learn that EVENT_FIVE means upload progress. The codes should have names that say what happened, so registrations and handlers read on their own, with no change in how events are delivered.

ContestDetailFragment registers for EventCenter.EVENT_FIVE in its view setup and unregisters in onDestroyView before super runs. Its onEvent treats the second argument as a progress integer, skips negative values and only logs a bad argument. The handler in MyVideoListFragment uses the same code with an UploadVideo and a percent, so EVENT_FIVE is clearly upload progress. By the same reading, EVENT_EIGHT and EVENT_NINE are a created and an edited upload video, EVENT_TEN is a bookmark change, EVENT_FOUR is a favorite-categories change, and EVENT_ELEVEN selects a feed category. The cause is purely naming: the numbers hide the meaning.

I'll rename the constants themselves rather than add comments at each use or keep both the old and new names. Aliases would leave two names for one code, and the numbered ones would creep back in. Every use has to change together: here, this fragment's onEvent check plus its paired addListener and removeListener calls, which must keep naming the same code. MyVideoListFragment, MyVideoFragment, ProfileFragment and NewsPagerFragment need the same treatment, including the comments that mention the old names. The senders and the EventCenter definitions are probably in other files and still need a look.

Values should stay the same so dispatch is unchanged. A build failing on any leftover EVENT_ reference is the main check. A test should pin down that ContestDetailFragment still receives the renamed progress event after view creation and stops receiving it after onDestroyView.